Several window-flag calls in the Qzone UI code pass bare integers such as 1024, 128, 2048 and 16777216. Readers cannot tell which window behaviour is meant without looking the numbers up. These calls should use Android's named window flags so the intent is clear, and runtime behaviour must stay the same.

In FacadeViewDialog.enter(), when mContext is non-null, the code casts it to QzoneHomePageBaseActivity and calls clearFlags(1024) on that activity's window. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call clears fullscreen before the dialog logic runs. The literal works, but it hides that intent. The same pattern appears in other classes. Some of them even carry comments explaining what 1024 means, which shows the number alone isn't clear.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. That import isn't in this file's list yet. The resolved integer is identical, so the flags cleared at runtime don't change. I'll apply the same substitution in the sibling classes: FLAG_KEEP_SCREEN_ON for 128, FLAG_FORCE_NOT_FULLSCREEN for 2048, and FLAG_HARDWARE_ACCELERATED for 16777216. The LoadingDialog call passes 1024 as the value and 2048 as the mask. I'll translate it literally to keep its effect unchanged, without "fixing" the argument order. The cast to QzoneHomePageBaseActivity stays as it is. No new test is needed beyond confirming that everything compiles and that fullscreen behaviour when entering the facade dialog looks the same as before.